On the earnings screen, the tabs always jump back to the first tab whenever the tab setup runs again, for example after the user returns to the screen. Users lose their place and have to reselect the tab they were on. The last selected tab should stay selected.

At present, after the TabLayoutMediator is attached, a runnable posted on earningTab hard-codes index 0. It selects the first tab and calls setCurrentItem(0, false) on eargingViewPager. Any rebuild of the tabs therefore forces the first page, no matter what the user picked before. The post is kept so selection happens after the mediator has created the tabs, and the comment notes that the TabSelectedListener is registered before the runnable runs. I'll keep that ordering and swap the literal for a `position` value that holds the last selected index.

The fragment probably already tracks `position` from the TabSelectedListener or saved state. I still need to confirm it is updated on selection and survives view recreation, or the fix changes nothing. getTabAt returns null for an out-of-range index, and the safe call covers that for the tab. setCurrentItem should clamp, but an invalid stored index is worth checking. A test should select a non-first tab, recreate the view, and assert that both the tab and the pager page match.